SubscriberWrapper no longer compiles against the current project. ResponseHolder has moved out of the state package, and RetrofitDashboardApiManager's static response-mapping helper has been renamed. The file needs to build again, and the fallback mapping path must behave exactly as it does now.

SubscriberWrapper dispatches on `kind`. Kind 8 invokes `delegate` as a `Function1`. Any other kind reaching the `else` branch casts `delegate` to `RetrofitDashboardApiManager` and `value` to `Array<Any?>`, then calls the manager's static `toResponseMap`. That helper is now exposed as `mapResponses`, and `ResponseHolder` lives in the `holders` package instead of `state`. So the file fails on an unresolved import and an unresolved static call. Other files are being realigned with renamed members the same way, for example `onLoadMore`, `openWebView` and `popupDescription`.

The fix is to repoint the import and switch the call to `mapResponses` with the same two cast arguments. I keep the casts and the branch layout exactly as they are. I don't add a compatibility alias back to the old name, because nothing should depend on it. The `else` branch still throws `ClassCastException` when the types are wrong, which the existing comment documents, so I leave that alone. It still needs a look whether other callers reference `toResponseMap` or `state.ResponseHolder`. A test should check that an unlisted kind, given a manager and an array, returns the same map as calling `mapResponses` directly.